When a connection is released, the connector reports only the close, never a failed connect, because that connect once succeeded. The close report can also arrive after the next connect has started and close that connection. Both reports should come in, close first, before the next connect.

The finally block in the connect thread clears `isRunning` and `currentServer`, shuts down the group, and calls `onConnectFailAfterTimeout` only if `channelFuture` is null or not successful. A connection that succeeded and was later released therefore never gets the failed-connect report. The app probably relies on that report to release the link and its tag. A second problem is timing. `closeFuture` wakes this thread while the event loop is still inside the close, and `channelInactive` is only queued at that point. The close report can then run after the next connect and hit whatever connection is current.

I'll submit two empty tasks to the channel's event loop and wait on each, up to 1000 ms per task. The second task runs after the queued inactive event. That is more reliable than a fixed sleep. If there is no future or no event loop, the call throws a RuntimeException; I'll catch it and log. The fail decision should then depend on whether a channel is active, not on `isSuccess`. The test should require both `connectClose` and `connectFail`, with the close first.